ViewPagerContainer has three methods, setPageListener, setItems and getViewPagerPresenter, that declare a type parameter ITEM their signatures never use. Kotlin cannot infer it, so every caller would have to pass a meaningless explicit type argument. setSelectionOnFocus also needs to keep working with the presenter type the container now uses. These methods should be plain and callable without a type argument.

Today setPageListener, setItems and getViewPagerPresenter each declare an ITEM type parameter. None of their parameters or return types mention it, since they all work with PageListener, List<ButtonViewModel> and TabPresenter. Because nothing ties ITEM to an argument, Kotlin cannot infer it, and callers must write an explicit type argument that means nothing. I drop the type parameter from all three and leave their bodies alone. setItems still diffs through ButtonViewModel.createDiffCallback() and still does nothing while viewPagerAdapter is null. getViewPagerPresenter still does a safe cast to TabPresenter.

setSelectionOnFocus assigns presenter?.isAutoSelect. I switch it to call presenter?.setAutoSelect(isSelectionOnFocus), which probably matches how the presenter now exposes this setting. I should confirm that setAutoSelect exists on the presenter's type. I also need to find every call site that passes an explicit type argument to these methods and remove it, or those calls stop compiling. A test should check that setItems before the adapter exists is a no-op, and that setSelectionOnFocus reaches the presenter.